The ad adapter no longer builds against the current ad and splash listener libraries. The splash listener, the ad result listeners and the activity config have moved to new packages or been renamed, and some of their callback and loading method names changed. The adapter still uses the old names, so it fails to compile, and its overrides no longer hook into the right events. Every ad type must keep behaving as it does now: the same early-exit codes and flags, and the same success and error results passed to callers. Callers of the adapter should need no changes.

Today AdLoaderAdapter imports SplashLoadListener from app.splash and ResultCallback and ResultCallbackListener from app.video. It builds anonymous subclasses that override onAdClose, onLoadError and onShowError. Before loading anything, each entry point calls config.isActivityDestroyed(). For a destroyed activity it then returns early with either onResponse carrying isIgnoreAdOnDebug(), or onError(404, ...), except setCallback, which returns without any callback. The ad source is started with showAd, and so is the interstitial object. The listeners those calls expect have been renamed and moved, so the adapter's overrides and imports no longer line up with the library.

The core of the work is mapping the types. SplashLoadListener now comes from splashkit. The old plain result callback becomes ad.AbstractAdListener and the old listener variant becomes ad.AbstractRewardAdListener. On the splash listener, the success hook becomes onAdShow and the failure hook becomes onFinished. The adapter still forwards these to params.onSuccess and params.onFailure, so the contract with callers stays as it is. The RewardDoubleActivity file has the same splash listener adjustments, so both move together. The ad source entry becomes loadAd. The interstitial call becomes loadWithOptions, with onError and onDownloadFailed replacing the old load and show error hooks, and onAdClosed replacing onAdClose. The backup-id retry inside the error hook stays as it is: it checks config.isShown() and both titles, then calls setTitles.

The destroyed-activity check on the config is now exposed as getTitle(), which returns the boolean every early exit tests. The name is unclear for what it does. I will call it at every site where isActivityDestroyed() was used: splash, interstitial, native, video, banner, feed, draw, reward video, splash preload, express and setCallback. I still need to confirm it really reports the destroyed state and not something else. If it doesn't, every early exit would fire on the wrong condition.

I could add small shim classes that keep the old names and delegate to the new ones. That would mean less churn here, but it leaves a translation layer to maintain. There is also already a new, unrelated permission.ResultCallback class, so reviving the old ResultCallback name would be confusing. Overriding the new types directly keeps the adapter honest about what it depends on.

The one mapping I am least sure of is the first ad listener, the one that used to override onAdClose. On AbstractAdListener that override becomes onAdReward. The interstitial path, by contrast, maps close to onAdClosed. I need to check that AbstractAdListener really has no close hook and that firing onResponse(true, id) from the reward event matches when callers expect it. Otherwise that path would report at a different moment than before. The early exits themselves do not change: the same 404 codes and messages, the same onError-then-onResponse(false) order for banner and draw, and the same silent return in setCallback.

A test should fake the config and each listener library, then pin down four things. First, a destroyed config takes every early exit with the exact codes and flags. Second, a null container gives a 404 on the native, video, reward video and express paths. Third, splash onAdShow and onFinished reach params.onSuccess and params.onFailure with their arguments unchanged. Fourth, on the interstitial path, an error carrying both backup titles triggers the retry when the config is shown, and onDownloadFailed yields onResponse with isIgnoreAdOnDebug().